When a product config method called through the dynamic proxy throws, the caller receives an InvocationTargetException instead of the real exception. Catch blocks and error handling written for the real exception type never fire. Callers should see exactly what the target threw.

ProductInvocationHandler.invoke forwards every proxied call to the wrapped config through reflection with method.invoke(config, args). Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then escapes from invoke. For an undeclared checked exception, the proxy machinery probably turns it into an UndeclaredThrowableException. In both cases the caller never gets the original exception. Code that catches a specific runtime exception from a config getter silently misses it, and stack traces point at reflection plumbing instead of the real cause.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so nothing else has to change. I keep other reflective failures, such as IllegalAccessException, as they are, because those are real proxy problems. A test should make a config method throw a specific runtime exception and assert that the proxy call surfaces that same instance, unwrapped. It should also confirm that normal return values still pass through unchanged.